When the player is already dying (in the death state), any further hit takes away another life. Overlapping hits or enemies hitting the dying player can eat several lives at once. A death should cost exactly one life, however many hits land while dying.

Right now takeDamage subtracts the value from health. If health is at or below 0, it calls setState(4), sets hurt and decrements lives unconditionally. The respawn only happens later in isDone, once the death animation finishes. Until then health stays non-positive and state stays 4, so every extra hit goes through the same branch and costs another life. The simplest fix is to decrement lives only when state is not yet 4, and to read state before setState(4) overwrites it. I still call setState(4) and set hurt on repeat hits so the hit markers keep showing through hurtLeading. I'm not trying to block damage entirely while dying, because the markers are wanted.

I should check that state 4 is only ever entered through this path, so the guard can't skip a real first death. I also need to check that the respawn leaves state 4. A test should put the player in state 4, hit it twice, and assert that lives dropped by one. It should also confirm the second hit doesn't reset the death animation.